The operator-selection adapter is hard to read. It calls operators "albums", and in the DTH, electricity and loan-payment branches it stores digit limits in locals named like offer and plan codes. It also keeps a bind-time value that is never read, and casts findViewById results that need no cast. Sibling adapters for complaints, recharge history and account reports have the same names and casts. I want names and code that say what they hold, so the next change does not start from a misreading. Every screen, intent extra and click result must stay exactly as it is now.

RecyclerViewAdapterForOperator holds the operator rows in albumList and the current row in a field called album. onBindViewHolder assigns that field, reads the image URL and name, sets the label, and loads the image. Its click handler then branches on rechargeId 0, 1, 2, 3, 4, 6 or 9, reads the row at the bound position again, and starts the matching activity with extras. Nothing about "album" fits this data. It is a list of OperatorDataAfterDecrypt, and anyone reading the click code has to translate the name every time.

The worse naming sits in the branches for rechargeId 1, 3 and 6. There the code stores String.valueOf(getMaxDigit()) in rOfferCode and String.valueOf(getMinDigit()) in recPlanCode, then puts them into the "maxdigit" and "mindigit" extras. Branches 0 and 2 use those same local names for the real getROfferCode and getRecPlanCode values. Someone skimming could easily think DTH receives offer codes. An existing comment even has to explain the reuse. I will rename the digit locals to maxDigit and minDigit in those three branches and drop that explanatory clause. The rest of the comment, which says the extras carry getMaxDigit and getMinDigit, stays. Branches 0 and 2 keep rOfferCode and recPlanCode, because there the names are correct.

The bind also computes optCode from getProviderId, and nothing reads it, so I will delete it. Before deleting it I will confirm that the click listener does not capture it. The casts in the MyViewHolder constructor, to SquareImageView, CardView and MyTextViewBold, can go if findViewById is generic in this build. That is probably true, since it depends on the compile SDK level, and I will check it before dropping them. The field types already declare the target types, so inference handles the rest.

I am choosing plain renames over restructuring. The code suggests other options: collapsing the near-duplicate branches into one helper, or reading the row once per click. Either would change how the code is shaped, and this pass should change only what it says. The shared field, now named operator, keeps the same assignment points. I am updating its warning comment so the comment still names the right thing. Extra keys and values stay byte-for-byte the same: "optId", "name", "maxdigit", "mindigit", "operatorImage", "rechargeId" with "0" or "2", and the "Dth"/"operatorId" pair for money transfer. This matters because the receiving activities read those keys.

The same cleanup applies to the sibling adapters. RecyclerViewAdapterComplaintList becomes complaintList and complaint. RecyclerViewAdapterForHistoryMDDF becomes historyList, with a local named entry. AdapterForAccountReportMDDF becomes reportList. Each also loses its redundant casts. In getColoredSpanned, the temporary local can go and the method can return the string directly. Constructor parameter names change, but the signatures and argument order do not, so callers need no edits. I still need to search for any reflective or string-based access to these field names, though I expect none.

A test should pin behavior rather than names. For each handled rechargeId, a click should start the expected activity class with the same extras as before. In particular, "maxdigit" and "mindigit" must carry the max and min digit values for 1, 3 and 6, and "rechargeId" must be "0" or "2" for branches 0 and 2. getItemCount must equal the list size. Binding must set operator_name from getName. A rechargeId outside the handled set should still start nothing.